Every time the search text changes, the search-song screen builds its song list's layout manager with a call that doesn't match any real LinearLayoutManager constructor, and it is given no Context. The song list should lay out as an ordinary vertical, non-reversed list that compiles and runs against androidx RecyclerView.

In SearchSongTextWatcher, both places that rebuild the list call new LinearLayoutManager(1, false). The first is the branch where the search input is empty and songBuffer is cleared. The second is the path after filtering. The androidx constructors take a Context, either alone or with an orientation and a reverseLayout flag, so this form does not work. The bare 1 is also unclear as an orientation. The activity already lives in the song field (DJ_SearchSong is an AppCompatActivity), so I pass song as the Context, LinearLayoutManager.VERTICAL as the orientation, and false for reverseLayout. That matches how SongsFragment builds its list.

I'm keeping the rest of the flow the same in both branches: setHasFixedSize, then a new SongAdapter on songBuffer, then notifyDataSetChanged. I'm not reusing a single layout manager across calls. That would be a bigger change than this fix needs. A check worth doing is that after typing and then clearing the query, the RecyclerView ends up with a vertical, non-reversed LinearLayoutManager.